Several places build lists with `Lists.h()`, and nobody can tell from that name what kind of list it returns. We want these call sites to use the clear, standard factory name. That way code like the client log helper reads plainly and matches its documentation.

`ClientLogHelper` creates `clientLogs` through `Lists.h()` in its constructor. It then calls `addAll` with whatever `loadLogs()` returns. `loadLogs()` also starts with `Lists.h()` and adds entries taken from `SharedPreferencesManager.INSTANCE.getAll2(LOG_PREF_KEY)`. Both lists must be empty and mutable when created. The opaque method name hides that fact, and so does every other `Lists.h()` call I'm touching. I still need to confirm that `h()` really returns a fresh mutable ArrayList, so that renaming changes nothing.

I'm switching to Guava's `Lists.newArrayList()` and not to `new ArrayList<>()`. The code already uses the `Lists` helper, so the Java imports stay the same, and doing the same replacement everywhere keeps the codebase uniform. The replacement also reaches:
- a Kotlin file, whose import and default argument need changing;
- a `Maps.r()` field that should read `Maps.newHashMap()`;
- a Javadoc comment that names the old call.

A test should pin down two cases. When no persisted log entries exist, `loadLogs()` returns an empty list. When entries do exist, `clientLogs` ends up holding them and still accepts further adds.